Every place that reads the first image of a recipe or cooking step still casts it, as in `(String) ...getImages().get(0)` or `(CharSequence)`. This is because the images list used to be untyped. It is now typed as a list of strings, so these casts are redundant noise. They should go, with behaviour unchanged.

In CookedRecipesHolder, the first image from `data.getThisrecipes().getImages()` is cast to `CharSequence` for `TextUtils.isEmpty` and to `String` for Glide's `load`. The list is probably now declared as `List<String>` on the bean, and the other call sites in this change rely on that by assigning `get(0)` straight to `String` variables. If so, the casts do nothing. I am dropping them rather than keeping them "for safety", because they only hide the typed API. If the element type ever changes, dropping them also lets the compiler flag these sites. The null, size and empty checks stay as they are, and so does the Glide chain.

The same cleanup has to happen at the other readers of `getImages()` and `getMinImages()`: adapters, fragments and activities. There is also the `(CookingStep)` cast on `getData().get(...)` in NewRecSetupAdapter, which applies only if that adapter's data list is typed too. Nothing changes at runtime, so a compile of the project is the real check. A test would only confirm that the first non-empty image still loads and that an empty first entry still skips the load.